HpkeParams refers to HpkeKem constants by the long names DHKEM_X25519_HKDF_SHA256, DHKEM_P256_HKDF_SHA256, DHKEM_P384_HKDF_SHA384, DHKEM_P521_HKDF_SHA512 and X_WING. These no longer match how the enum's constants are named, so the code does not line up with the enum. The wire-number-to-KEM mapping should resolve against the enum's current constant names.

Right now the switch in HpkeParams turns the stored KEM number into an HpkeKem. Case 0 gives KEM_UNKNOWN, cases 1 to 4 give the X25519, P256, P384 and P521 DHKEM variants under their long HKDF-qualified names, case 5 gives X_WING, and case 6 gives ML_KEM768. The HpkeKem enum now uses the short names X25519, P256, P384, P521 and XWING, so the references in cases 1 to 5 are out of step with it. I will point those cases at the short names and keep every number mapped to the same KEM. Cases 0 and 6 keep their current constants.

I am not adding aliases to the enum. That would leave two names for the same value. Any other code that uses the old constant names probably needs the same update, and I still have to search for it. A test should decode each number from 0 through 6 and confirm that each one gives the expected constant.